The change-IP tool's interface managers cast values from `StartUp.m_hStringProperties` to `String` where the cast does nothing. This happens in `equals` arguments and string concatenations. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In `InteractiveInterfaceManager`, two checks compare "oldip" with "newip", and one of them also compares "oldhost" with "newhost". Each check casts the argument passed to `equals` to `String`. `equals` takes an `Object`, so that cast is not needed: if the value is not a String, the comparison is simply false without it. The receiver cast stays, though `equals` could be called on the uncast result of `get` as well. The same pattern appears in `SilentInterfaceManager`'s IP check. In `InterfaceManager`, the casts inside string concatenation are also pointless, since concatenation calls `toString` (or writes "null") on any object.

I am removing only the redundant argument and concatenation casts, not switching the map to generics. That is a wider change, and its declaration still needs a look. One edge case: with a non-String value, the old cast could throw `ClassCastException`, and now it won't. For string properties that should not occur. Tests should confirm that the identical source/destination warning still fires and that the generated SQL and LDIF text is unchanged.